Test coverage for the port information screen has a gap. It should be checked that when a port has a summary but no highlights, the Highlights section starts collapsed and, once opened, shows the summary text. That way this layout can't silently regress.

MyCruisesJobTest already covers two cases on the PortInformationDisplay screen. The first is a port with full details, including the view-map URL check. The second is port 13, which has no summary, highlights, parking or directions. The in-between case has no coverage: port 12, which has a summary and no highlights. How the summary behaves there, hidden until the Highlights title is tapped, is exactly the kind of thing that can break without anyone noticing.

I'll place the new check between the existing ones and reuse the same helpers, open, started, find and text, so it reads like its neighbours. I click list item 1 to reach port 12. First I assert that textViewPortInformationSummary is not shown. Then I click textViewPortInformationHighlightsTitle and assert that the summary is shown and holds the expected fixture text. The test pins down two things: the section starts collapsed, and the toggle reveals the summary even though there are no highlights. The test-data text for port 12 probably still needs checking against that string.